Each first-stage and update screen gets its theme differently. One sets a property on the fragment, one calls a fragment-level applyTheme, and another uses a top-level applyTheme function. We want a single shared way for feature routes to hand the configured SbtTheme to their fragments. This keeps theming consistent and makes it easy to change in one place.

Today UnderMaintenanceFeature.addRoutes builds UnderMaintenanceFragment through newInstance() and then assigns the theme directly with it.sbtTheme = sbtTheme. That ties the route to a public mutable property on the fragment. NoConnectionFeature calls applyTheme(theme) inside apply, and UpdateFeature imports a top-level unnamed.applyTheme. So there are three mechanisms for one concern. I'm moving all of them to one ThemeHelper.setTheme(fragment, theme) call. Adding yet another extension function or keeping the property setter would not settle which form is the standard one.

Here I import unnamed.ThemeHelper and replace the property assignment inside the also block. The theme can still be null. The helper should behave the way the direct assignment does for null, and that needs a check. It also remains to check whether sbtTheme on UnderMaintenanceFragment is still read or can be narrowed. A test should confirm the fragment registered for Routes.UNDER_MAINTENANCE ends up with the theme passed to addRoutes, including when that theme is null.